The franchisee ("union") home page misbehaves after it is reloaded, for example when coming back from an edit page. Stale rows stay on screen while the reload is in progress. A failed coupon load-more skips a page on the next attempt. The designer list gets an extra divider each time it is rebuilt. The construction-site section and its photos can stay hidden after a reload even when new data has them. A customer name that is empty can crash the page. An error state is not cleared after a successful load. The page should recover cleanly on every reload.

When the delegate becomes visible again, `onSupportVisible` creates a new `HandlerThread` each time and builds a `Handler` on its looper. The posted runnable sleeps 500 ms with `Thread.sleep`, then clears `unionHome` and the coupon adapter's data, resets `couponPageNum` to 1 and calls `getNetData()`. All of that runs off the main thread, so the data lists are changed under the adapters without any notify call. Also, every return to the page leaves a thread behind that is never quit. I will put the handler on `Looper.getMainLooper()` and use `postDelayed(getNetDataRunnable, 500)` instead of sleeping. The delay stays the same, no extra thread is created, and the `isAdded()` check still runs after the wait, on the UI thread, where touching the adapters is allowed.

Because the clear now happens on the main thread, I can notify the adapters right away: the service, manager and designer recyclers (each only if `getAdapter()` is non-null) and `unionCouponAdapter`. Then the old rows disappear instead of staying on screen until the new response arrives. I am assuming those three recyclers show lists owned by `unionHome`, so clearing it empties their backing data. That assumption should be checked in `UnionHomeData`.

Coupon paging increments `couponPageNum` before each load-more request. On state 2 or 3 the code calls `loadMoreFail()` but keeps the incremented number, and the HTTP `error` callback only shows a toast. On an HTTP error the adapter is never told the load failed, and the counter stays one page ahead. On the next retry a page is skipped. For both the general and the `franchiseeId` request, I will make the error callback and the 2/3 branch call `loadMoreFail()` and step the counter back, but never below 1. The `failure` callback also needs the same step-back so that network failures behave the same way. I need to confirm that its existing body does that, and add it if it does not. I will also update the comment on the load-more listener so it describes this behaviour.

Several reload issues come from views that are only ever hidden. `constraintLayout2` gets `GONE` when `construct` is null but is never shown again, and the same is true for `constructPic1`, `constructPic2` and `constructPic3`. I will set each of them back to `VISIBLE` in the branch where the data is present. The title uses `charAt(0)` after a null check only, so an empty string throws. I will add an `isEmpty()` guard so empty names fall back to "施工现场". The designer recycler adds a `DividerItemDecoration` every time it is set up. I will add it only when `getItemDecorationCount()` is 0. That is simpler than keeping a reference to the decoration and removing it, and the recycler has no other decorations that would be counted.

In the main data callback, state 1 goes on to parse the response but never clears an earlier error display. I will call `showError(false)` before parsing. I still need to check what `showError` actually toggles, to be sure hiding it at that point is correct.

Tests should cover the following. A failed load-more (error, or state 2/3) leaves `couponPageNum` where it was before the request, and the value never drops below 1. Returning to the page empties the lists and reloads after 500 ms, but only while the delegate is still added. Repeated reloads keep a single divider on the designer list. A construction record with an empty customer name shows the generic title. Photos and the section reappear when a later response has them.